Visibility calls across the app pass raw integers such as 0 and 8, so readers have to memorise Android's values, and some spots carry comments explaining them. The calls should name the visibility states directly so intent is obvious and nothing can drift from the comments.

In AdvertisingHandler, message 1 with a non-empty adList makes adLayout visible by calling setVisibility(0), then fills the title and intro from the first ad. The 0 is View.VISIBLE, but nothing in the line says so. The same habit shows up in other handlers and fragments, where some places add comments like "8 is View.GONE" to make up for it. I'll use the framework constants View.VISIBLE and View.GONE rather than adding more such comments or local named ints. That keeps the meaning in the code itself, and the compiler checks it.

Behaviour must not change. The constants have exactly the values being replaced, so the handler's condition, the first-ad choice and the untouched layout for other messages stay as they are. Each file that switches needs an android.view.View import. Comments that only decoded the numbers can go. No new test is really needed.